Fetching the shared texture store means calling a free helper with a Context passed in, which reads awkwardly next to other Kotlin code. Access to the store should read naturally off the Context, and every call site, including the seeded TextureStyle constructor, should use that form.

The secondary constructor of TextureStyle builds its bitmap by calling getTexturesStore(context) and indexing its bitmaps with abs of the seed track id's string hash, taken modulo the number of texture resource ids. The lookup works, but the helper is a plain function taking a Context. Making it an extension property on Context, texturesStore in the utils package, lets call sites write context.texturesStore, which reads better and fits idiomatic Kotlin. A plain extension function was the other option, but a property suits something that just hands back the store without any arguments.

The selection logic has to stay exactly the same, because the texture and colours are meant to follow deterministically from the track id. Only the import and the receiver syntax change here. The helper itself is defined elsewhere and its other callers probably need the same update; I still need to check them. A test should confirm that one track id still maps to the same bitmap index as before.